The `dynamicMethod` overrides in the generated protobuf-lite message classes, starting with the location-updated set-enabled request and its nested `Request`, dispatch on `method.ordinal()` and bare integers like `case 3`. That makes them hard to read and review. It also silently ties them to the declaration order of `GeneratedMessageLite.MethodToInvoke`: if the library reorders or inserts constants, builders, parsers or message info get returned for the wrong request. The dispatch should name each requested method directly, behave exactly as it does today, and be consistent across the message classes.

Today both `dynamicMethod` overrides here switch on `method.ordinal()`. They map raw numbers to behaviour: 3 creates a new instance, 4 a builder, 2 builds the message info, 6 the parser, 5 the default instance, 0 and 1 get and set `memoizedIsInitialized`. The nested `Request` handles 0 by always returning `(byte) 1` and has no case 1, so it falls to the default null. Nothing in the code says which number means what. The mapping only holds as long as the enum's declaration order matches these integers, so a reader has to keep that order in their head, and reordering or inserting constants in the enum breaks dispatch without a compile error.

The fix is to switch on the enum value itself and use the constant names as labels. Java lets an enum switch use unqualified labels, so `case NEW_MUTABLE_INSTANCE:` and similar labels read cleanly. Each label replaces the integer the ordinal currently stands for: 0 becomes GET_MEMOIZED_IS_INITIALIZED, 1 SET_MEMOIZED_IS_INITIALIZED, 2 BUILD_MESSAGE_INFO, 3 NEW_MUTABLE_INSTANCE, 4 NEW_BUILDER, 5 GET_DEFAULT_INSTANCE, 6 GET_PARSER. Those names have to match the library's order exactly for behaviour to stay the same. I keep the case bodies untouched: the info strings, object arrays and verifier references stay exactly as they are. I also update the comment above each method so it no longer mentions ordinals.

There are two edge cases. First, the nested `Request` must still have no SET_MEMOIZED_IS_INITIALIZED case, so it keeps returning null through `default`. Second, an enum switch on a null `method` throws, just as `method.ordinal()` does now, so null handling does not change. Other message classes use the same pattern and need the same treatment so the code base stays uniform. Some, like the passcode request and response, use chained `if (ordinal != n)` checks rather than a switch. There I would compare `method` against the qualified `GeneratedMessageLite.MethodToInvoke` constants and keep the nesting structure intact, rather than restructure the logic in the same pass.

A test should pin down, for each touched message, that every `MethodToInvoke` value returns the same kind of thing as before. NEW_MUTABLE_INSTANCE should give a fresh instance of the class, NEW_BUILDER a builder, GET_DEFAULT_INSTANCE the singleton, and GET_PARSER a non-null parser. Setting and then getting the memoized flag should round-trip on the outer message, and the nested `Request` should always report initialized. A serialize/parse round trip of a populated `GdiCore$LocationUpdatedSetEnabledRequest` with `enabled_` and several `requests_` would confirm BUILD_MESSAGE_INFO is still wired correctly.